The top panel's code is hard to follow because its names do not say what the values are. The level fail panel takes a parameter called `failscore`, but the number it draws is meant to be the level number. The level clear panel names its level parameter with a capital letter, unlike the rest of the code. The helper that records each target kind's top-bar x position has a vague, shouting-case name. The in-game top bar hard-codes 480 by 800 instead of using the project's shared gameplay dimensions. Please tidy these up without changing what players see.

Right now `levelfailpannel` takes an int named `failscore` and draws it into the static `FAILfont` group at 132, 580. The nearby comment says the same thing, so anyone reading the method would think it shows a score. The intent is that this number is the level, matching `levelclearpannel`, which draws its int into `LEVELfont` at the same spot. I want to check every caller of `levelfailpannel` to confirm it passes a level and not a score. If one passes a score, renaming the parameter would hide a real bug instead of just clarifying the code. `levelclearpannel` calls its parameter `Level`, which looks like a type name, so I'll lowercase it to `level` so both panels read the same.

The private helper `CHECK_VALUE(int i, int x)` does not check anything. It maps a target number to a CreatingMatrix field and stores the x position there, and it leaves 11 unset. I'll rename it `setTargetX` so the call site where top-bar targets are laid out reads as what it does. The method is private, so the only caller to update is in this class. I'm keeping its branches as they are. Filling the gap at 11, or turning the if-chain into a lookup, would change behaviour, and I don't want that in a rename.

In `inigametopmove`, `width` and `height` are set to the literals 480 and 800. They then position the panel background at `height-150`. The priviLin package already has a `GameplayConstants` class, so I'll use its `WIDTH` and `HEIGHT` and add the import. That keeps the top bar in step with whatever the rest of gameplay treats as the screen size, instead of holding a second copy. Before switching, I need to confirm those constants really are 480 and 800. If they differ, the top bar would move, and this is meant to be a no-op. I'm leaving other literals in the file, such as the 680 by 1000 background bounds and the font coordinates, for now. They are not screen dimensions in the same sense.

Nothing here should change runtime behaviour. A check should show that the fail panel and the clear panel each display the level number for the level just played. It should show the in-game top bar background starting at 150 below the top edge and spanning the full width, as it does today. It should also show that each target kind's recorded x position in CreatingMatrix matches the values from `GetLevelMatrix1.gameplaytargetx`, with kind 11 still leaving every field untouched.